The category accordion on the editorial screen misbehaves. Collapsing the Tech and Auto sections puts the arrow image on the section container instead of its arrow icon, so the icons don't reset. The key-up handler passes events to the wrong superclass method, and the ad view is never released when the activity is destroyed, so it can leak.

In toggleLayout, every section is first hidden and its arrow icon reset to right_arrow. Cricket, entertainment and local news correctly call setBackgroundResource on their icon views. Tech and auto call it on layout_tech and layout_auto instead. This replaces the container's background and leaves icon_tech and icon_auto showing whatever arrow they had before. The fix is to target icon_tech and icon_auto, matching the other sections. I'm not adding any other logic there. A test should open Tech, then open another section, and confirm that Tech's icon goes back to right_arrow and the Tech container keeps its own background.

The key handler that ends by calling hideActive() returns super.onKeyDown. Since it sits in the key-up path, it should defer to super.onKeyUp so the framework sees a consistent event. Finally, onPause pauses adView but nothing destroys it. I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(), mirroring the pause/resume pairing already present. I should check whether adView can be null if onCreate exits early.